Screens drive the loading dialog through several different method names for the same action: setLoadingText, setMessage, showLoading, hideLoading, dismissLoading and close. In SelectYunClassActivity these calls need to match the single, unified dialog API the rest of the app is moving to, so the screen keeps compiling and behaves like the others.

SelectYunClassActivity sets the dialog text with setLoadingText before show(). When it checks the class connection, it calls showLoading in onStart and hideLoading in both onSuccess and onFailure. Elsewhere the project is settling on one API on the LoadingDialog in the dialog package: setLoadInfo for the text, showDialog to show and hideDialog for every kind of hide, whether the old call was dismissLoading, close or hideLoading. The other screens are being moved over in the same pass, which probably means the old method names are going away, so this activity has to follow or it stops compiling.

I'm making a one-to-one rename and leaving the flow alone. The text is still set before show(), and the dialog is still hidden on both the success and failure paths before openFeature(tag) or the toast. I'm not adding wrapper aliases, since that would keep the split naming alive. I should check this file's LoadingDialog import, because other files are switching packages. The check afterwards is that the dialog still shows, shows the text "加载中...", and disappears on both outcomes of the connection check.